The news detail binding, like several sibling binding classes, calls a base-class helper by an unclear one-letter name, `i`, to map its views. It also fetches the context for its colour lookups from a field `e` that says nothing about what it holds. That makes the class hard to read and hard to check against the data-binding base class. It should use the descriptive members the base class offers, with no change in behaviour.

Today the public `NewsDetailBinding` constructor builds its bindings array through `ViewDataBinding.i(bindingComponent, root, 5, sViewIndexMap)`, then passes it to the private constructor. In the rebind logic, each `colors.getColor(...)` call for "windowBackground", "textColorTertiary" and "textColorSecondary" gets its context from `e.getContext()`. The value is used only when the dirty flags match `0x3L` and `colors` is non-null; otherwise it stays 0. The code works, but `i` and `e` are opaque. I read them as the view-mapping helper and the root view, which the base class also exposes as `mapBindings` and `mRoot`. I still need to confirm in `ViewDataBinding` that these are the same members and not merely similar ones, since a wrong field would resolve a different context.

I'm swapping to `mapBindings` with the same arguments (slot count 5, `sViewIndexMap`) and to `mRoot.getContext()`. Everything else stays untouched: the guards, the dirty-flag masks, the default 0 values. I won't restructure the three identical guards into one block. That is a separate cleanup and would blur a rename-only change. The same rename applies to the sibling bindings, such as `ReservationOrderPaymentBinding`, `IntroductionBinding`, `GroupedBackgroundBinding3` and `CardBackgroundBinding`, plus any others still using `i` or `e`.

A test should check that the views land in the expected slots, and that colours resolve from the root view's context when `Colors` is set and stay 0 when it is null.